Screens that offer a way to a user's gift wall have nothing to call, because the VIP dialog helpers have no gift-wall entry. Callers need an entry point that takes the activity and the user's id. The gift wall itself is not part of this program, so opening it should do nothing apart from noting that in the debug log.

VipDialogs today holds dialog helpers such as the one that shows a privilege's description in an AlertDialog with a confirm button. It has no way to open a user's gift wall. Code elsewhere that wants the gift wall, probably profile or live-room screens that are being brought in alongside, needs a static entry point taking an Activity and a uid. The gift wall is outside this program, so I add showGiftWall, which only writes a debug line through Ln. That means importing Ln here. It follows the same pattern as FeedNavigator.startFeedList, GradeNavigator.startGradePage and MicoDialogs.showSendGift.

I considered building a real dialog or throwing. I chose neither, because callers should keep working without a null check or a crash. Both arguments go unused, and I accept that. The method returns void, unlike the AlertDialog-returning helpers in MicoDialogs, because there is no dialog to hand back. A test should check that calling showGiftWall with any activity and uid does not throw and shows nothing.